On the invite-contacts screen, the result of sending invites is sometimes lost. If the user leaves or backgrounds the screen while invites are being sent, the completion broadcast is never handled and the confirmation dialog never appears. Separately, when the user denies the contacts permission, the screen can keep asking again every time it resumes, which feels like nagging. The screen should always react to the send-invites result while it exists. It should also ask for the contacts permission at most once per screen instance, then simply load contacts once access is granted.

Right now `mBcastReceiver` is registered with `LocalBroadcastManager` in `onResume`, and only when `checkPermissions()` returns true. It is unregistered in `onPause`. So any SEND_INVITES broadcast that arrives while the activity is paused is dropped, and the "CONFIRM_DIALOG" never shows. The receiver is also never registered while permission is missing. On top of that, `onResume` calls `checkPermissions()` every time. That call probably shows the system permission prompt. Because the prompt itself pauses and resumes the activity, a denial can trigger another prompt straight away.

I'll register the receiver once, at the end of the setup where `mBcastReceiver` is created, and unregister it in `onDestroy`. That ties the listener to the activity's whole lifetime instead of its foreground time. There is a catch: the receiver can now fire after `onSaveInstanceState`. In that case `dialog.show()` would throw an IllegalStateException. So I'll add the dialog through a fragment transaction committed with `commitAllowingStateLoss()`. The dialog could be lost if the state is restored, which is acceptable given the alternative of a crash. `onPause` is left with just the super call.

In `onResume` I'll check READ_CONTACTS directly with `ContextCompat.checkSelfPermission` and call `startRecycler()` when it is granted. Otherwise I'll request it only if a new `permissionRequested` field is still false, and set the field first. Granting probably still leads to `startRecycler` on the resume that follows the prompt, but the permission-result handler needs a look to confirm it doesn't also start the list. The field is not saved, so a recreated activity may ask once more. Tests should check that a broadcast sent while paused still shows the dialog without crashing. They should also check that a denial doesn't re-prompt on the next resume, and that the receiver is unregistered on destroy.